Several statements in UserDetails end with a doubled semicolon: the setUserDetails delegation and the setters for baseline restaurant spending, user goals and categories. They compile but read as typos and trip linters. Remove the stray empty statements so the class reads cleanly, without changing behavior.

In UserDetails, setUserDetails passes straight to Preferences.setUserDetails. Each of the three update methods follows the same steps: it reads the model through getUserDetails, sets one field on getData() when that is not null, and writes the model back through setUserDetails. Four of these calls end with ";;". Java reads the second semicolon as an empty statement. That is harmless, but it is noise, and static analysis probably flags it. It most likely spread by copy and paste from one setter to the next.

The fix is to delete the extra semicolon on those four lines and touch nothing else. The null check on getData() and the write-back stay exactly as they are, so behavior does not change. I am not reshaping the three near-identical methods into a shared helper, even though the repetition invites it. That would widen a cleanup into a refactor. No test is needed beyond the code still compiling. Other files may have the same slip, which is worth a quick search.